The CyberArk vault provider's string output prints the client key exactly as stored, while the client key password right next to it is already masked. The client key should also be masked, so that logs and debug output built from this string do not expose key material.

Right now `providerToString` on `CyberArkVaultVO` builds a "CyberarkVaultVO{...}" string. It writes `clientKeyPassword` as a fixed "********" but concatenates `this.clientKey` directly. The comment above it even records that the key is printed as stored. Whatever ends up in logs or debug dumps therefore carries the raw client key, and the masking of the password loses much of its point.

The simplest fix is to treat `clientKey` the same way as the password: emit the fixed mask no matter what the value is. I'll update the comment to say both are masked. An alternative would be a partial reveal or a null check, but that adds complexity, and a fixed mask also keeps it from leaking whether the key is set. The encrypted flags (`clientKeyEncrypted`, `clientKeyPasswordEncrypted`), `agent` and `applicationId` stay printed as before. A test should build an instance with a known client key and assert that the output contains the mask and does not contain the key's value. Any existing test expecting the old output probably needs a look.